Our product analytics model has grown several names for the same facts. Screens report the tapped product's id, name, price, list or floor heading, category and page under different field names, and some callers still go through Java-style getters and setters. The same tap can therefore land in reporting under different keys depending on the screen, and each new screen adds another variant. The search screen's banner taps, product taps and recent-search taps should describe products with the same fields the wishlist and product-detail screens use. The event values themselves must not change.

The search fragment builds `Analytics` objects in three places. For a banner tap it derives a shopping-tool value from the incoming analytics through `getShoppingToolType()` and `getShoppingToolValue()`. It also builds a product payload with `bannerName`, `itemName`, `itemId`, `price`, `pageListName` and `itemCategoryName`. For a product tap and a recent-search tap it pulls `EXTRA_ST_ANALYTICS` from the arguments and mutates it with `setBannerProductPosition`, `setSort` and `setPageListFilterType`. It then builds a second payload with the same old field names. The other screens (wishlist, product details, the add-to-cart sheet) each used their own spellings too, such as `brandSupport`, `promoKey`, `itemBrand` and `marketPrice`. That divergence is why one tap means different keys in different places.

The model is moving to one set of Kotlin properties. The plan is to migrate this file to that vocabulary rather than keep aliases or getter shims on `Analytics`. Aliases would keep the old names compiling, so the drift would continue. With one name per fact the compiler points at every stale call site. The mapping here follows what the wishlist and product-detail screens use. The id becomes `itemID` and the name becomes `productName`. The string price becomes `sellingPrice` and the page label becomes `screenName`. The heading, meaning the floor heading or banner type, becomes `floorHeading`, and the category becomes `categoryName`. `itemBrandName`, `slashedPrice` and `bannerProductPosition` already match and stay as they are. I have to be careful with price. Product details keeps a numeric `price` built from a Double, but here the value is a String. So `sellingPrice` is the right target, not `price`.

The getters become property reads (`analytics?.shoppingToolType`, `analytics?.shoppingToolValue`). The setters become null-safe assignments, for example `stAnalytics?.sort = presenter.getRelevanceText()`. This keeps the existing behaviour when the argument is absent. With `a?.x = expr` Kotlin skips evaluating `expr` when `a` is null. That matches the old `a?.setX(expr)`, where the argument was also skipped. So `presenter.resetAndGetQuery()` is still not called for a missing bundle, and is called twice, as now, when the bundle is present.

The local `pageListName` in the product and recent-search handlers is a fragment value, not a field name. It keeps being passed, now as `floorHeading`. The shopping-tool branching must stay exactly as it is. For `persoZalteRix` the value is "Product_Details - <value or empty> - <data>". For `productCollage` and `productCarousel` it is "tg-Product_Details - position-<slot> - <data>". Any other banner type passes the incoming value through unchanged. The whole thing is null when the type is null or blank. The discount arithmetic is untouched. One path uses old price minus price, with empty strings as 0. The other two use slashed or old price minus price, truncated through `toInt()`.

Beyond this file, every other constructor call and getter or setter use of `Analytics` has to move at the same time, or the build breaks. The wishlist, product-detail and add-to-cart sheet screens are part of that sweep. I also need to check that `AnalyticsEvent` builders and the tracking code read the new property names. If a mapper still looks for an old key, the value would quietly go missing from reports.

Tests should build the payloads for a banner tap, a product tap and a recent-search tap and assert the event parameters. The id, name, selling price, slashed price, brand, category, heading, the "Search Page" screen name and the position should all land under the unified fields. They should cover the three shopping-tool formats and the null result for a blank tool type. They should also check that position, sort and filter string are written onto the passed-in analytics when it exists, and that nothing fails when it does not.